The app's network calls each carry their own copy of the backend's base address in a full URL string. This is true for registration, sending verification codes, login, user info, nickname saving and location setting. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a request going to the wrong place. The server base should be defined once and shared by every request.

In BlankFragment11, sendcode, regist and getmessage each build their request URL from a hard-coded absolute string that repeats the same scheme, host and port ahead of the /api/services/app/AppUser/... path. The same literal base appears in Main10Activity, Main11Activity and VolleyRequest, and I am writing a new password-reset fragment that needs the same server. One shared constant on GlobalData (GlobalData.SERVER) fixes this: each call becomes that base plus the endpoint path, and the import goes at the top of each file. I could have built a helper that takes only the endpoint name. But a plain string constant keeps every call site readable and leaves the existing StringRequest code alone, so the edit stays mechanical.

The endpoint paths must stay character-for-character the same, including the existing spellings "Registe" and "SetBuletoothLocation". This is a refactor, not an API change. The base constant must not end with a slash, because every path already starts with "/". I still need to search the rest of the project for any remaining copies of the literal. A quick test should check that the composed URLs equal the old strings exactly.